The reading-settings sheet's brightness slider is mis-scaled. The slider runs 0 to 100, but system brightness runs 0 to 255. Today the stored value is used as-is. The slider therefore sits at the wrong position or pins at its end, and dragging it all the way up only reaches well under half of full brightness.

Switching reading modes also leaves some buttons looking wrong. The bold and normal buttons keep stale backgrounds in day mode. The Lanna and Sarabun font buttons keep stale backgrounds in the gray-styled mode.

The slider should cover the full brightness range, and every option button should take on each mode's look.

Right now the setup code gives seekBarBrightness a max of 100 and a keyProgressIncrement of 1. It reads Settings.System.SCREEN_BRIGHTNESS into brightness and assigns that value directly as the progress. When the bar moves, and Settings.System.canWrite allows it, the raw progress is written back to SCREEN_BRIGHTNESS. The comments even say the value is "written unchanged". That is the root of the problem. SCREEN_BRIGHTNESS spans 0 to 255, so any stored value above 100 clamps the bar at its end. The highest value the bar can write is 100, which is well under half of full brightness.

I want to keep the bar at 0 to 100 and convert at the two crossings. On read, the progress becomes brightness * 100 / 255. On write, the value becomes progress * 255 / 100. The other option the code suggests is raising the bar's max to 255. That would work, but each key press would then move by about two-fifths of a percent. I'd rather keep the 100-step feel and confine the scaling to those two places. I'll rewrite both comments so they describe the scaling instead of the old "unchanged" behaviour.

On the edge cases: integer arithmetic maps 0 to 0 and 255 to 100 on read, and 0 to 0 and 100 to 255 on write, so both ends line up. Middle values lose a little precision. A stored 128 shows as 50, and writing 50 back gives 127. That drift is only a step and only happens when the user actually moves the bar, so I accept it. Some devices may report brightness on a different scale. The catch for SettingNotFoundException stays as it is, and I'm not guarding for that here.

Two things still need a look. I need to check whether the progress listener ignores non-user changes. If it doesn't, setting the initial progress could write a slightly rounded value straight back.

The button styling is a separate, smaller fix in the same file. The mode-switching code sets ghost_button_white_radius6 backgrounds on groups of buttons. In what is probably the day-mode routine, next to btnHorizontal and btnVertical, btnBold and btnNormal are skipped. The doc comment on changeDarkMode calls this out, saying that unlike day mode it also restyles the bold and normal buttons. As a result, switching from dark to day leaves those two with the dark-mode background. I'll set both in day mode too and drop that sentence from the changeDarkMode comment, since the difference no longer exists.

Likewise, the routine that tints with labels_1_primary_chapter_gray_mode restyles only btnDefault and btnPaeThaiFont. Its comment admits that btnLannaFont and btnSarabunFont keep whatever the previous mode gave them. I'll give those two the same background and remove the comment. I'll also check whether any other mode routine omits buttons in the same way.

A test should pin down the brightness mapping. Stored values of 0, 128 and 255 should show as 0, 50 and 100. Progress values of 0, 50 and 100 should write 0, 127 and 255. For the styling, a UI test should switch from dark mode to day mode and to the gray-styled mode. After each switch, it should assert that the bold, normal, Lanna and Sarabun buttons carry the same background as their sibling buttons.